The method in PinyinComposer that turns a digit key into a user-dictionary lookup, matchUserDictKey, is hard to read. Its parameter and loop variables carry meaningless names like i, j1, k1, l1 and c1. A reader cannot tell which value is the pressed key character, which loop walks dictionary groups, which walks byte offsets inside a group, and which holds the decoded candidate character. I want these names to say what they hold, with the doc comment matching, so the lookup can be reviewed and maintained safely. Behaviour must stay exactly the same.

matchUserDictKey takes a digit key character, subtracts 48 and remaps it like a selection digit. It then scans the userDictionary byte table. The outer loop runs from 1 while below tableStart - 2 and while nothing has been found. For each group it reads two little-endian 16-bit offsets, scales them by 2, adds tableStart to get the group's start and next boundary, and stops early if start equals dataEnd. An inner loop steps through the group two bytes at a time, decoding each char and comparing it to c. On a match, a third loop decodes every entry of that group again, skips characters the callback rejects when filterChars is on, and adds each remaining one as a candidate. The code is sound, but the names j1, k1, l1, c1 and the parameter i hide all of this.

I'm renaming only locals and the parameter. The parameter becomes keyChar, and the doc comment that mentions i is updated to match. The outer index becomes group, since it selects a group's entry in the offset table. Both byte-stepping loops become offset, which is fine because their scopes don't overlap. The decoded character becomes entry. I'm leaving j alone, because its remapping is still partly unclear and a rename might claim more than I know. Pulling the repeated little-endian decoding into a helper is tempting, since it appears four times with slightly different operand orders. That would be a structural change, though, and I want this edit to be a pure rename that is easy to check.

The edge cases are about not changing anything by accident. The loop bounds, the early break on dataEnd, the found flag in the loop condition, and the skip when filterChars is set and isAllowedChar rejects the entry (which can leave an empty list) must all survive as they are. The names offset and entry must not shadow anything in the method, so I still need to check the part of the method I haven't read closely. keyChar is only a parameter name, so callers are unaffected.

Any test should pin down current behaviour. For a digit key whose remapped selection points at a character in a known group, the candidates should be exactly that group's characters in order. With filtering on and a callback that rejects some characters, those characters should be left out. When the character is in no group, the method should not replace the candidates. When userDictionary is null, it should return false.